The ticket activities use numbered names for the same concept. The layout hook is getLayoutId2 in the coupon-detail family and getLayoutId3 in the history family, and the mobile coupon exchange screen's log tag is TAG3. These names say nothing and make overrides hard to follow. Give them clear names that are consistent across the ticket screens.

Today EltetecBaseTicketCouponDetailActivity implements getLayoutId by delegating to an abstract getLayoutId2. EltetecBaseTicketHistoryActivity does the same with getLayoutId3. Each concrete screen overrides the numbered method to return its layout resource. The suffix is unclear and varies by family, so a reader can't tell they are the same hook. In the mobile coupon exchange activity the log tag is called TAG3 instead of the usual TAG. I'm renaming both abstract hooks to getContentLayoutId and the field to TAG. I'm keeping the delegation from getLayoutId rather than overriding getLayoutId directly in subclasses, because the base classes route through their own abstract method on purpose.

Every override has to follow the rename: the default and Kt coupon detail activities, the exchange activity, and both history activities. Any override left with the old name stops being an override, so the build must fail on it. That is why the base method stays abstract. Every use of TAG3 in this class needs a check. EltetecKtTicketActivity also renames ticketData2 to offerwallData alongside this. A test should check that each screen still inflates its own layout resource.